The click listeners that open an app's settings screen copy `this.activity` into a throwaway local before using it. That extra variable hides what is actually used and makes the code harder to read. The listener should call the activity directly, and its behaviour should not change.

Right now `AppDetailsClickListener.onClick` copies `this.activity` into a local named `context`. It then starts `APPLICATION_DETAILS_SETTINGS` with the package URI through that local. On `ActivityNotFoundException` it starts `MANAGE_APPLICATIONS_SETTINGS` through the same local. The local adds nothing. The field is final, so reading it in each place gives the same object. I'll remove the local and call `this.activity.startActivity` at both sites. The sibling listeners, such as `AppSettingsClickListener` and the dialog listeners, get the same cleanup. Those also lose their unused reads of `MainActivity.spotifyReceiver` and their now-dead imports.

I am keeping the control flow exactly as it is. That includes the fallback start having no catch of its own, which the existing comment notes. Fixing that would change behaviour and is outside this tidy-up. A test should check that the details intent carries the "package:" URI for the listener's package name. It should also check that the fallback intent is started once when the first start throws `ActivityNotFoundException`.